When a newer message arrives during channel sync, the helper that should refresh a channel's last message is comparing against and overwriting the pinned message instead. Channel lists then show stale last messages while pinned messages get clobbered. The channel's last message should update, not its pin.

Right now `updateLastMessageIfNewer` skips only `FeedChannel`. For any other channel it reads `pinnedMessage`. If the incoming message has the same `channelUrl` and a strictly larger `messageId`, it assigns that message to `pinnedMessage` and returns true. That touches the wrong field. A pin is set on purpose and should never be replaced just because a newer message arrived. Meanwhile the real last message never advances. The sibling helper `isNewerThanChannelLastMessage` already works against a `GroupChannel`'s last message, so this function should too.

I'll narrow the guard to `is GroupChannel`, since only group channels carry a last message, and compare against `lastMessage`. Rather than assigning the field directly, I'll delegate to `channel.updateLastMessage(message, cacheExisted = false)` and return its result. That way any bookkeeping tied to a last-message update goes through its usual path. I should check what that method returns and whether `cacheExisted = false` is the right flag here. The rest stays the same: equal ids return false, and a null `lastMessage` means no update. The `FeedChannel` import can go.

A test should cover these cases:
- A newer message on a group channel updates `lastMessage` and leaves `pinnedMessage` unchanged.
- An equal or older id, or a different URL, returns false.
- A non-group channel returns false.